In the feed, a recycled moment row can keep its like, comment and share counts invisible after it is rebound to a moment where actions should show, because they are hidden but never made visible again. Separately, binding the publisher crashes or misbehaves when the account brief for the moment's publisher is missing. Counts should reflect the current moment, and a missing brief should be tolerated the way the follow bind already tolerates it.

In `bindPublisher`, the code gets the `AccountBriefParser` from `accountBriefs` keyed by `momentDetail.getParentId()` and uses it right away. The doc comment says outright that nothing checks it exists, unlike the follow and comment binds. If the brief is missing, the avatar click listener captures null and the rest of the method probably dereferences it. I'll return early when it is null, matching the follow bind, and update the comment to say so. The trade-off is that views may keep the previous row's publisher data. The follow bind already accepts that, so it stays consistent.

The count visibility bug comes from recycling. The comment, share and like count binds call `ViewUtils2.setVisibilityAll(View.INVISIBLE, ...)` when `!showActions`, but nothing in those branches restores visibility. A holder that once bound a hidden-action moment keeps its counts invisible forever. Adding an else branch that sets `View.VISIBLE` makes each bind set the count's state explicitly. The comment and like branches sit inside an outer block I'm not changing, so bind paths that skip it still need a look. Tests should bind a holder with `showActions` false and then true and check that each count is visible. They should also check that a missing brief leaves `bindPublisher` without an exception.